The "trdg_columnList" search returns rows that are not post-processed the way "columnList" rows are. Its results lack the resolved code column, and rows the caller should not see are not filtered out. It should behave exactly like "columnList" so that trading screens get the same column lookup.

The slave special-cases searches by name in two places. The result handler copies "columnList" rows into a new table with the same fields plus code, so dropped rows never reach the caller. The parameter setup adds the extra fields tableName, columnName and tableMessCode, and probably more, that this processing depends on. "trdg_columnList" matches neither branch, so it gets no extra fields and no row rewriting. The simplest fix is to treat the two names the same in both branches with an added equality check. A separate branch would duplicate logic that should stay identical.

Both places have to change together. If only the result branch matched, it would read extra fields that were never requested. Whether the trdg search definition actually returns these columns still needs a look. A test should run the trdg_columnList search and assert that the code column is present and that filtered rows are absent, matching columnList.